In the share-app fragment, the local variable that holds the application signup data from TableProvion.getApplicationData() has a misleading name, application_signup_helpling. It hides what the object is and breaks with Java naming style. Give it a clear name in both places it is used: setting the description text and building the share intent. The visible behaviour must stay exactly the same.

In this fragment, two methods each fetch a SignupResponse from TableProvion.getApplicationData(). The first is the setup code that fills descriptionTV and promocode, and the second is shareShukranApp. Both store it in a local called application_signup_helpling. Where that name comes from is unclear, and it doesn't say what the object holds. It also uses underscores where camelCase is expected, so readers stumble over it. Other fragments have the same kind of problem, with names like og_screen, abontbu and phoneNumber1, and they are getting similar descriptive renames alongside this one. I'll name the local after its type, signupResponse, which fits what it holds.

The variable is local to each method, so renaming it can't affect callers or other classes. I only need to update the uses of it: getShareMsg() for the description text and getReferalMsg() for the share text. I'm leaving the getter names, the otp variable and the intent setup alone, because changing getReferalMsg would touch the model class, and that is out of scope here. There is nothing new to test. Existing checks that the description shows the share message and that the share intent carries the referral message should still pass unchanged.